StartupInitializer depends on two project-internal helpers: the u_2 wrapper type, which it throws on any failure, and TraceFlags, which decides whether to emit trace sections. Both are opaque and tie this class to code that is being cleaned out. Failures while creating a component or discovering initializers should surface as ordinary unchecked exceptions that still carry the underlying cause. The tracing decision should come from the standard AndroidX tracing library, so the class stands on widely understood pieces without changing its behavior.

Right now `initialize` asks `TraceFlags.isEnabled()` whether to bracket the work with `UiUtils.beginTrace(cls.getSimpleName())`. It instantiates each component through its no-argument constructor and walks its `dependencies()`. It caches the result in `initializedComponents` and wraps any Throwable in `u_2`. `discoverInitializers` likewise wraps a `ClassNotFoundException` in `u_2`. The name `u_2` says nothing about what it is, and the Javadoc and inline comments point readers at it, so anyone catching these failures has to go look it up.

The failure paths only need an unchecked wrapper that keeps the cause, so `RuntimeException(th)` and `RuntimeException(e)` carry the same information. I'll update the two comments that mention `u_2` to say RuntimeException. For tracing I'll call `androidx.tracing.Trace.isEnabled()` by its full name, because the file already imports `android.os.Trace` and a short import would clash. That lets me drop the `tracing.TraceFlags` import along with the `u_2` one. One thing to check: if `u_2` is a RuntimeException subclass, callers that catch `u_2` by type will stop matching. I need to search for such catches. I also need to confirm the androidx.tracing dependency is on the build path, and whether TraceFlags wraps that same call or has other callers.

A test should pin down three things. A component whose constructor throws leads to a RuntimeException whose cause is the original throwable. An unknown class name in the bundle leads to a RuntimeException whose cause is a ClassNotFoundException. A successful initialize still caches and returns the same instance on later calls.